In the news details screen, when the list of news entries is refreshed while the pager is open, the pages keep showing the old entries instead of the newly delivered ones. Each page should reflect the current data after an update, so readers see the right article.

Right now NewsDetailsPagerAdapter extends FragmentPagerAdapter and relies on the default getItemPosition. FragmentPagerAdapter keeps the fragments it has already created, attached to the FragmentManager and looked up by position. So when new data arrives and notifyDataSetChanged is called, probably from a data-delivery callback elsewhere in this activity, the pager reuses the existing fragments. getItem is never asked again for those positions, and the stale entry stays on screen.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. That makes every page count as changed on each notify, so the pages get rebuilt from the current list. Returning POSITION_NONE with FragmentPagerAdapter alone would not help, because it would reattach the cached fragment by its tag. The state adapter also fits a list of pages that may be long, since it only keeps saved state for pages that are off screen.

Recreating every page on each update costs a little, but it is acceptable for a detail pager. I still need to check that the code calling notifyDataSetChanged swaps the adapter's data list first. A test should deliver a second list with different entries at the same positions and assert that the visible page shows the new entry.